Loading plugins from a directory of jars leaves class loaders open. When a jar's loader is rebuilt to include its dependency jars, the first loader is dropped unclosed. A jar with no plugin classes also leaves its loader open. Both hold the jar files longer than needed. Also, a plugin class with no usable constructor should give the same clear missing-constructor error as one whose constructor is inaccessible.

Right now the loader creates a URLClassLoader for the jar. When dependency URLs are collected into lArray, it replaces lUrlClassLoader with a new URLClassLoader and never closes the old one. If findAllInJar returns an empty list, the method returns silently and that loader stays open too. I close the old loader just before building its replacement, and close the loader before the early return. A jar with no plugin classes is still skipped silently. Other exit paths, such as more than one plugin class or a thrown exception, probably still need a look to see whether they should close the loader as well.

In the exception handling, only IllegalAccessException is mapped to the ERR_CON IOException today. A missing constructor surfaces as NoSuchMethodException, and that is the same user-facing problem. So I add it to the same condition, so it reports with ERR_CON, the jar name and the exception message, and keeps the cause. Tests should check two things. A jar with no plugin classes is skipped and its file is not held open. A plugin class whose constructor is missing produces an IOException with the ERR_CON message.